When a collector stops collecting the background scan flow in BackgroundBluetoothDelegate, for example because its scope is cancelled, the platform scanner keeps running with the last non-empty filters. The scan should stop whenever collection ends, so Bluetooth scanning is not left on and wasting battery.

Right now the flow combines the filter sources, and onEach calls platformScanner.startScan(filters) when the filters are non-empty and stopScan() when they are empty. flatMapLatest then switches to results or to emptyFlow. The only place stopScan() runs is that onEach branch. So if the downstream collector is cancelled, or the flow ends with an error, while a non-empty filter set is active, nothing calls stopScan() and the platform scan keeps running with nothing collecting its results.

I'll add onCompletion at the end of the chain and call platformScanner.stopScan() there. onCompletion runs on normal completion, on cancellation and on failure, which covers every way collection can end. A try/finally inside one of the operators would only cover part of the pipeline, so the last operator in the chain is the better place. Calling stopScan() when the filters were already empty, so it has already been called once, is probably harmless, but I should check that platformScanner tolerates a redundant stop. A test should collect the flow with non-empty filters, cancel the collecting job, and verify that stopScan() was called.